The line chart ignores both the title and the no-data message that callers set: the chart draws with no title, and an empty chart shows no custom message. Worse, if two data keys fall in the same minute, the whole chart fails silently, because the resulting error is swallowed. The chart should show the configured title and no-data text, and it should still render when several timestamps share a minute.

In generate(), the chart is built with ChartFactory.createTimeSeriesChart and null is passed as the title, so strTitle never reaches the chart. strNoDataMessage is stored but never read, so the plot falls back to its default empty behaviour. The fix is direct: pass strTitle as the title argument, and call setNoDataMessage(strNoDataMessage) on the XYPlot. A null message should just mean no message, though I should check that setNoDataMessage accepts null. The field's doc comment also has to change, since it currently says the value is never read.

The larger problem is in building the dataset. Each key is parsed as epoch milliseconds and wrapped in a Minute, then passed to ts1.add. TimeSeries.add throws when a period is already present, and the existing comment says generateChart swallows that exception, so any two keys in the same minute lose the whole chart. I could switch to addOrUpdate alone, but then the last key would overwrite the earlier ones, and which one is last depends on hash ordering. Since the values are counts, summing them is the sensible result: look up the current value with getValue(minute) and add to it when it is non-null. Unparseable keys or values still throw as before.

A test should check three things. Two timestamps within one minute should produce a single data point whose value is their sum. The title should appear on the chart. An empty dataset should show the configured no-data message.